The public field on ColorSpecFunction that selects which color rule an instance applies is called "variant". The name reads as if it means a scheme variant, which confuses readers. It should get a clearer name, without changing which rule each number picks.

ColorSpecFunction stores a public final int, set once in the constructor, and invoke switches on it. Each case casts the input to DynamicScheme. Values outside 0 to 28, negatives included, fall to the default branch. The problem is only the name. "Variant" probably collides with the scheme's own notion of a variant, so a reader may think the field holds a scheme variant when it is really an index choosing one of many rules. I rename the field, the constructor parameter and the switch subject to "kind", and update the class doc and the inline comment to match. I leave the dispatch logic alone.

The field is public, so any code that reads .variant directly still needs a look and an update. Code that only calls the constructor is unaffected, because the argument is positional. A test should check that the kind field holds the value passed to the constructor. It should also check that the dispatch is unchanged: a value in range still reaches its case, and an out-of-range value such as -1 or 29 still reaches the default branch.